The message long-press operations (delete, revoke, and the "is this mine?" checks that decide which options appear) still reach into the raw message through older accessors: the owner's user id and an `getImMessage()` handle. The rest of the chat kit now reads message data through the source message and its sender. This manager should do the same, and use the shared clipboard utility, so that it builds and behaves consistently with the other components. Then the delete and revoke options show for the right messages and act on the right object.

Today this manager decides ownership in two places. One is the delete filter, where it calls `AccountUtils.isSelf` before consulting `filterMessage`. The other is the revoke check, where it passes an owner id to `AccountUtils.isRevokeEnabled`. Both read that id from `rawMessage.getOwner().getUser().getId()`. The item's `deleteMessage` and `revokeMessage` hand `rawMessage.getImMessage()` to `DeleteMessageHelper` and `RevokeTaskFacet`. Elsewhere the code is moving to `getSourceMessage().getMessage().getSender()` for the sender, and to `getOwner().getSession()` for conversation data. The conversation fragment and the new presenters already read that way. So the owner/user path and `getImMessage()` are probably going away or are no longer reliable here.

I'll read the sender id from the source message in both checks. I'll also pass `getSourceMessage()` to the delete and revoke helpers, since `filterMessage` already takes that object. Those helpers likely need to accept that type now, which I still need to confirm. The clipboard import moves to the blankj `ClipboardUtils`. Any call sites in this file that use it need to match that API, and the old kit utility may be gone.

On edge cases: `getSourceMessage()` or its inner message could be null. In the filter and revoke checks that lands in the existing catch blocks. In the delete filter that keeps the default true, which hides delete. `deleteMessage` and `revokeMessage` still depend on `rawMessage` having been set by `getOperatingInfos`.

Tests should cover several cases. A message sent by the current account shows delete only when `filterMessage` allows it. A message from someone else has delete hidden. Revoke appears only for messages not from others where revoke is enabled for the sender and the message isn't custom. Delete and revoke dispatch the source message.